The chat-up list adapter reads ChatUpUser through the opaque properties `c`, `b` and `d`, so nobody can tell which value is the avatar, the name or the selection status. The data class is getting meaningful property names, and this adapter has to follow so it keeps compiling and keeps showing the same things.

Right now `convert` loads the avatar from `item.c` into `chatup_heard` and sets `chatup_name` from `item.b`. It also switches on `item.d` to decide whether the `chatup_xuan` check image is visible: 0 makes it VISIBLE, anything else makes it GONE. The same single-letter renaming is happening in other adapters in this pass. PrivilegeInfo, GuardianInfo and UserHelloContentVo are all moving to descriptive names, so ChatUpUser is probably being renamed to `avatar`, `nickname` and `status` at the same time.

I'm only renaming references here. The ImageLoader call, the text binding and the `when` branch on 0 stay exactly as they are. I'm not mapping status values to named constants, because that would change more than the rename needs. I still need to check that the new property names really match the model class and its serialization keys, or the JSON will stop binding. A quick check should confirm that status 0 still shows the check mark and any other value hides it.